The permission result handler still implements the unclear interface `e.b_2` and calls `m`, `n()` and `d()`, which say nothing about what they do. The aim is readable code that states its intent: an activity-result callback that reads the view model and the APK URL under clear names. Behaviour must stay the same.

PermissionResultHandler implements `e.b_2` and overrides `m(Object)`. It switches on `action`. In case 0 it checks `canRequestPackageInstalls()` and then gets the APK URL through `mainActivity.viewModel.n()` and `apkUrl.d()`. If the URL is not null it passes it to `ApkUpdater.downloadApk`. The shape shows what these are: the handler is registered for an activity result, `viewModel` is a lazy holder, and `apkUrl` is LiveData-like. So I will implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`. The view model is read with `getValue()` on the lazy holder, and the URL with `getValue()` on `apkUrl`.

Other classes are moving to `Lazy.getValue()` and `Unit.INSTANCE` in the same way. This only works if `MainActivity.viewModel` and `MainViewModel.apkUrl` expose those types, and the place where the handler is registered has to accept an `ActivityResultCallback`. I still need to check both. The null-URL case and the other switch cases must behave as they do now. A test should pin down that a granted install permission with a non-null URL starts the download.